The playlist row binding uses misleading names. The property that holds the row's Playlist is called "track", and the property that holds the shared PlaylistViewModel is called "playlist". Callers end up reading the playlist's name or id through "binding.track", which is confusing and invites mistakes. The binding should name the Playlist as the playlist and the view model as the view model, and every caller should use the corrected names.

Right now MediaGridPresenter binds the row by calling binding.setTrack(playlist) and binding.setPlaylist(playlistStore). Its click handlers then read binding.track!!.name to label playback. BasePlayerFragment reads fragment.binding.track!!.id when it deletes a song. The names are shifted by one slot: "playlist" points at the view model, and the real playlist hides behind "track". I could just add comments, but the generated-style base class already describes itself as carrying "the row's Playlist and the shared view model". I'll rename to match that. The Playlist becomes playlist with setPlaylist, and the PlaylistViewModel becomes viewModel with setViewModel.

The risky part is that setPlaylist survives with a new parameter type. Any caller I miss could still compile only if the argument happens to fit the new type, so I need to check every call site. In PlaylistBinding, the layout root field rootLayout2 frees up the name rootLayout once the base field becomes playListContainer. The dirty bits stay as they are: 0x2 for the playlist and 0x4 for the view model. A test should bind a Playlist and check two things: the play, shuffle and delete paths use its name and id, and the title text refreshes.